The instant-lift and vario-sound activity no longer fits the rest of the feature. Its view model is now an application-aware ViewModel that needs a real factory, its sensor check goes through a helper with an unclear name, and a state field is named "detectionState" although it only tracks whether the info dialog is open. The activity should build, get its view model reliably, check sensors through a readable call, and name its dialog state plainly.

The activity gets InstantMainViewModel through viewModels, passing SettingsActivityAction(this, 0) straight in as the factoryProducer. Now that the view model extends AndroidViewModel and takes an Application, it must come from a proper ViewModelProvider.Factory. So I wrap the producer in a lambda that invokes SettingsActivityAction and casts the result to Factory, probably because that action's declared return type is not Factory itself. I keep the Lazy in its own field, viewModelDelegate, and let viewModel delegate to it. The cast fails at runtime if the action ever returns something else, so a test should check that viewModel resolves to an InstantMainViewModel. bindVarioService checks sensors through x_2.o0, whose name says nothing about its job. I switch to validateSensors(this) and keep the existing behaviour: an invalid status lists the missing sensors in its message and closes the activity without binding.

The field detectionState holds a Boolean, but InstantMainViewModel now has its own detectionState LiveData carrying a DetectionStatus, so the shared name invites confusion. It actually means "info dialog is shown", so I rename it flagState and mark it @JvmField so other callers can reach it as a plain field. The permission dialog text reads a device state, so I add a small top-level readState helper that returns a State<Boolean>'s value. Any callers of the old field name still need a look.